Several screens pass bare integers to Android view APIs: gravity 17 for the centered pickers, 5 for the screening drawer, 1 for the drawer lock mode, 23 for an SDK check. Readers cannot tell what these mean. Replace them with the named platform constants so the intent is readable. Behaviour must not change.

In DriverAdd1Activity the sex picker is set up by calling picker.setGravity(17). The value 17 is Gravity.CENTER, but nothing in the code says so. The same literal appears in the other driver-add screens and in CarFleetTotalActivity. CarsActivity uses 5 for the drawer side, 1 for the lock mode and 23 for the API level. I'll use Gravity.CENTER here and add the android.view.Gravity import. It resolves to the same int, so the picker still centers exactly as before. A local named constant would only restate what the framework already names, so I'll use the framework one.

This is mechanical, and the real work is applying it the same way everywhere the pattern shows up. In CarsActivity that means Gravity.RIGHT for 5, DrawerLayout.LOCK_MODE_LOCKED_CLOSED for 1, and Build.VERSION_CODES.M for 23. There is no logic to test. A build plus a quick look that the picker dialog still opens centered is enough.